The generated view binding for the free-knowledge column info widget looks up its child views through `R.ViewIds.*` constants, and several sibling binding classes do the same. The standard resource class keeps view ids under `R.id`, so these references need to point at the standard ids. Then the bindings resolve their views and report a missing view by its correct id.

In `ContentFreeknowledgeWidgetColumnInfoBinding.bind`, a labeled `missingId` block assigns each id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block as soon as a child comes back null, so the failure path can name the missing id. The ids come from `R.ViewIds`, which is unclear as a holder. Android view ids normally live on the nested `R.id` class, so these references probably do not line up with what the layout declares. The lookups this affects are `ll_content_knowledge_customer_service`, `rl_content_knowledge_sku_subscribes`, and the three `tv_content_knowledge_sku_*` text views.

The fix is to swap the qualifier to `R.id` and keep the id names, the lookup order, the null checks and the break structure unchanged. The lookup order decides which id is reported when several views are absent. I'm not adding a compatibility alias for `ViewIds`, because a second name for the same ids would only hide the mismatch. The same rewrite has to go through the sibling bindings, such as the sku detail, widget detail info and column detail classes, and probably others. It's worth checking afterwards that no `R.ViewIds` reference is left anywhere. A test should inflate each layout, bind it, and assert that every field is non-null. It should also remove one child and check that the reported missing id is that view's resource name.